Across the app's activities and fragments, every findViewById call casts its result explicitly to LinearLayout, SeekBar, TextView and so on. Current Android tooling flags these as redundant casts, which clutters the code and buries real warnings. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In BmiCalculatorActivity, forAge looks up the ageView layout, bar looks up the seekBar, and the seek listener looks up heightText. Each lookup wraps findViewById in a cast like (LinearLayout) or (SeekBar). That habit is left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast only adds noise and lint warnings. Dropping the cast is the whole fix. Suppressing the lint check would hide the noise without cleaning anything up, and wrapping the lookups in a helper would be more code for no gain. The declared variable types stay as they are, so inference still picks the same type, and a wrong layout id still fails with a ClassCastException at runtime, just as it does now.

The same pattern runs through the other screens, including BmiResultActivity, DashboardFragment, DiseaseDetailActivity, AddCheckUpActivity, MyProfileActivity, ZoomActivity and OtpActivity, so I'll clean those up at the same time. One case needs care. An inline cast whose result is used straight away, with no typed variable to infer from, such as a chained setImageBitmap call in AddCheckUpActivity, still needs its cast, and I'll leave it alone. A successful build plus the existing screens behaving unchanged is enough to verify this. No new behaviour needs a test.